When this result type serves a page out of the ehcache-backed cache, the response carries only the body. The status code, content type, cookies and headers that were captured when the page was first rendered are lost. Cached hits can therefore reach the browser with the wrong content type, no cookies and none of the original headers, so they behave differently from the uncached response. Cached responses should be replayed faithfully, with the same status, content type, cookies and headers as the original, before the body is written.

At the moment writeContent in EhcacheResult goes straight to choosing a body. It checks whether the client's Accept-Encoding contains gzip and then writes bytes. Nothing from the PageInfo other than the body reaches the HttpServletResponse, even though PageInfo holds the status code, content type, serializable cookies and a list of typed headers. That is why a cached response differs from a fresh one.

I'll restore that metadata at the very top of writeContent, before the gzip branch, because headers and status must be set before any body bytes commit the response. The order is: set the status from getStatusCode, then set the content type only if it is non-null and non-empty so an empty value never clobbers the container default, then add each cookie by turning it back into a servlet Cookie with SerializableCookie.toCookie. getSerializableCookies probably returns a raw collection, which is why I iterate over Object and cast. Headers come back as Header<? extends Serializable>, so I switch on getType and call addHeader, addDateHeader or addIntHeader with the matching cast of String, Long or Integer, and ignore any other type. I use add* rather than set* so that multi-valued headers survive.

One thing still needs a look. If the cached headers already include Content-Encoding or Content-Length, they could clash with whatever the gzip branch sets later, so I should check what the capture stores. A test should cache a page with a non-200 status, a content type, a cookie, and string, date and int headers, then serve it from the cache. It should assert that each of these appears on the response and that an empty content type is left unset.